Several small classes in this file still have opaque short names: the ImeOptions holder the stylus handler reads, InfiniteTransition's TransitionAnimationState, and the ModalBottomSheet sheet task. Code that uses them, such as the action and switch lambdas, is hard to follow. I want each class to have a name that says what it is, with no change in behaviour, so the sheet and animation code reads plainly.

Right now m81 wraps the keyboard type the stylus handler checks (7 Password, 8 NumberPassword). f91 holds a transition animation's initial and target values, its converter, its current TargetAnimation and its Transition. gq1 is the suspend block that hides the sheet when kind is 1 and otherwise calls partialExpand. Each already has a doc comment saying what it is, so the meaning is known. Only the names hide it. I'm renaming them to ImeOptionsRef, TransitionAnimationState and SheetTask. I'm keeping the single-letter fields (d, h, i, j, l, p) and the kind codes as they are, because Java callers reach those fields directly through @JvmField. Renaming the fields would widen the change past the class names, and this is a rename with no behaviour change.

Every reference has to move with the classes. ActionLambda casts to m81 and f91 and builds gq1 with kinds 0 and 1. SwitchLambda builds gq1 with kind 5. Other files probably refer to these names too, so I'll search the project for any leftovers. The same pass renames related classes in other files, such as the converter and duration-spec wrappers and the review-state builder. There's no logic to test here. What matters is that the project still compiles, and that a sheet task with kind 1 still hides the sheet while any other kind partially expands it.